The navigation controller type that HomeMenu and the other screens receive is still named av1. That name says nothing to anyone reading these signatures. The type should carry a descriptive name, NavHostController, at every place the controller is declared, so the navigation code reads clearly.

HomeMenu.show and its private item helper both take the controller as av1. item uses it only to call navigate(route), after setting expanded to false. The same unclear type name appears in the show methods of the other screens, in AppNavigator's field and constructor, in the Kotlin countHomeVisits function, and in the CleanerUiUtils screen functions. Renaming it in one place only would leave mismatched signatures. So I am changing the parameter type to NavHostController everywhere it occurs together, and leaving the method bodies alone.

I am keeping the scope to this one type. Other unclear names such as bt1, f20 and yt1 are tempting to clean up in the same pass, but I am leaving them for later so this change stays purely mechanical. The class declaration itself and any imports still need a look, since the rename only holds if every reference resolves. No behaviour changes, so the important check is that the project compiles and navigation from the menu items still reaches each route.